The data binding classes, TitleBarBinding among them, refer to the binding library through short names that are hard to follow: a type `androidx.databinding.f`, an includes type `ViewDataBinding.b_2`, overridden methods called `a`, `b`, `c` and `d`, calls to `f()`, and a text setter reached through `androidx.databinding.a.a_2.a`. These names make the classes hard to read and maintain, and they do not line up with the public androidx.databinding API. The classes should use the library's real public names throughout. Runtime behaviour must not change: dirty flags, rebind timing and text binding should all stay as they are.

Today TitleBarBinding does the usual binding work under unclear names. Its public constructor maps four view slots through a static five-argument `a(...)`, using a null `sIncludes` and an `sViewsWithIds` that holds the two side views. The private constructor clears the tags on the toolbar and the title, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports pending work while the flags are non-zero. The three-argument `a` returns false. The two-argument `a` switches on variable id 5. `b()` reads and clears the flags, and when `dirtyFlags & 0x3` is non-zero it pushes the title, even a null one, through `androidx.databinding.a.a_2.a`.

The problem is that these names say nothing about their role, and several different methods are all called `a`. A reader can only tell them apart by their parameters. Because the class extends TitleBarBaseBinding and is built on ViewDataBinding, the overrides and calls probably have to match the library's real names for the build to work against androidx.databinding. I will rename rather than rewrite the class, for example by swapping in other binding helpers, because the flag logic is sound and the goal is readability and compatibility, not new behaviour.

The `a` overloads are where a mistake is most likely, so I map each one by its signature. The static five-argument form becomes `mapBindings`. The one-argument form that takes the root View becomes `setRootTag`. The protected `(int, Object, int)` override becomes `onFieldChange`. The public `(int, Object)` override becomes `setVariable`. A two-argument call such as `a(3, Bean)` in ChapterExercisesItemBinding is not the override, though; it registers an observable, so it becomes `updateRegistration`. The remaining renames are `c()` to `invalidateAll()`, `d()` to `hasPendingBindings()`, `b()` to `executeBindings()`, and `f()` and `super.f()` to `requestRebind()`. The component type becomes `DataBindingComponent`, the includes type becomes `IncludedLayouts`, and the text call goes to `TextViewBindingAdapter.setText`. The dirty masks 0x1, 0x2 and 0x3, the slot count of 4 and property id 5 all stay the same.

The same renames go into the other binding classes, including ChapterExercisesItemBinding and OpenSubjectBinding, along with any comments that mention `a(int, Object, int)`, `b()` or `c()` so that those comments stay accurate. TitleBarBaseBinding and the other base classes probably declare constructors that take the old component type, so they still need a look. Any other code that calls the short names does too.

A test should inflate the title bar and check three things. First, after construction `hasPendingBindings()` is true. Second, after executing the pending bindings the title view shows the title that was set, and a null title is passed on unchanged. Third, `setVariable` with id 5 is accepted while `onFieldChange` still returns false. A similar check on ChapterExercisesItemBinding would confirm that `updateRegistration` still causes a rebind when one of the bean's fields changes.